The profile details screen, like several login and recovery screens, calls the fingerprint, stored-credential and session helpers through short names that say nothing. Examples are `g.b().a()`, `Ge.d.f().h(...)`, `Kf.a.C().K0()` and `dialog.hc(...)`. Reading the logout flow or the biometric-enable flow means guessing what each call does, and that makes these flows risky to change. The helpers, their methods and the shared listener callbacks should have names that describe what they do, used the same way in every screen. Runtime behaviour must not change.

Today this fragment reaches the fingerprint helper through an import of `Ge.g` and the stored-credential manager through `Ge.d.f()`. When biometric enabling succeeds, it calls `h(key, value, false)` on the manager. On logout it runs `g.b().a()`, then `Ge.d.f().n("")`, and then a run of calls whose results are thrown away: `Kf.a.C()`, `Kf.a.u1()`, `g.b()`, `g.g()`, `Ge.d.f()` and `Ge.d.k()`. The permission dialogs open with `hc(fragmentManager, tag)`. In the phone-update branch, the card-validation check is `Kf.a.C().K0()`. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I am going to give these calls names that match their roles. The fingerprint helper becomes `FingerprintHelper`, with `disableAndClear()`, `authenticate()`, `setListener()` and `resetInstance()`. The credential manager becomes `SecureSessionManager`, with `store()`, `storeEncrypted()`, `setPayload()`, `hasStoredKey()` and `resetInstance()`. I could add descriptive wrappers next to the old methods instead, but that would leave two names for each operation. Old call sites would keep slipping back in. So I am renaming outright and moving every caller in the same change.

The logout sequence needs the most care. The bare `getInstance()` calls before each reset look pointless, but they probably make sure the singleton exists before it is torn down. I will keep every call, in the same order, and change only the names. The pair `Kf.a.C()`/`u1()` becomes `AppSession.getInstance()`/`clearInstance()`, and the card check becomes `AppSession.getInstance().isCardValidated()`. However, `Kf.a.C().I3(false)` stays as it is, so `Kf.a` is still a separate class. I still need to confirm that `clearInstance()` and `isCardValidated()` really carry the same behaviour as `u1()` and `K0()`, and are not just close matches. Whatever side effects `u1()` had must still happen at that point in logout.

The third boolean argument to `store()` also has to carry over unchanged. It is `false` here and in `TouchIdAddFragment`, and `true` in `RecoverNewPasswordFragment`. The renamed method must keep the same parameter order. For the dialogs, `show(FragmentManager, String)` also exists on the platform `DialogFragment`. I need to confirm that `ContactPermissionDeniedDialog`'s own method is the one that ends up called, and that any extra work `hc` did is not lost through overload resolution.

Other files have to move together with this one, or the build breaks. `LoginPasswordFragment` implements the fingerprint listener, so `g.a` becomes `FingerprintHelper.FingerprintCallback`. Its guard becomes `hasStoredKey()`. The shared dialog callbacks get renamed in every implementer:
- `J0` becomes `onExitConfirmed`
- `S8` becomes `onPasswordChanged`
- `V7` becomes `onForgotPasswordRequested`
- `a2` becomes `onAgreeConfirmed`

`TouchIdAddFragment` and `RecoverNewPasswordFragment` follow the same pattern, and the recovery screen's `Qe.k.b().c(...)` becomes `NavigationHelper.getInstance().navigateBack(...)`. Any implementer I miss will no longer compile. The compiler will find the interface mismatches, but not string or reflective references, so I will search for those too. One comment in `LoginPasswordFragment` still names `Ge.d.f().j()` and `g.a`, and I should bring it in line with the new names.

Since behaviour is meant to stay the same, tests should pin down the observable effects, not the names. For logout, a test should check four things in order: the fingerprint state is cleared, the stored value is emptied, the biometric flag in the session is false, and all three singletons are reset. For a successful biometric-enable response, a test should check that `store` receives the key and value with `false`. For the phone-update path, a test should confirm that a validated card still leads to `requestInterface421` with `USER_DATA`. Finally, the permission dialog should still appear under the `ContactPermissionDeniedDialog.TAG` tag, or under the fragment's own tag in the gallery path.